When I pick a track on the music screen and press Done, the photo-to-video editor ignores it and keeps playing the old music. The editor should play the checked track, and the music list should still show that choice when reopened.

The editor's music button opens TrinityChooseMusicActivity with a plain startActivity. The music screen's Done already sets RESULT_OK with the track path in the "result" extra, but nothing listens for it, so the choice is lost. I'll launch it with startActivityForResult under request code 3, which I'm assuming is not already taken in onActivityResult (worth a check). A new branch there, on RESULT_OK only, stores the path in FrameCatalog.currentPath and sets FrameCatalog.isBusy. onResume should then pick it up as the music, the same route the cutter probably uses. I'd rather reuse that route than have onActivityResult drive the player itself. Back sends no OK result, so the current music stays. The exportVideo comment should say the output is named after the highest video number plus one, not the count plus one; the naming code itself probably still needs a look.

Separately, RingtoneAdapter resets FrameCatalog.selectedIndex to 0 in its constructor, so the last choice is forgotten. It will keep its own selectedIndex, start from FrameCatalog.selectedIndex unless that is -1, and stay in sync with it on click. The test should click btn_music in the editor and tap the second row, skipping the cut dialog. It should press Done, feed the result back, resume and press play, then check the player's data source is that track. It should also check that reopening the list keeps that row checked, and that Back and Done both stop the preview.